When a frame's start code is overridden, for example an info-com frame set to 0xA5, and the manager is saved to XML and loaded again, the reloaded frame comes back with its default start code. Loading should restore the overridden start code so that saved configurations round-trip faithfully.

While TrameEntryXML parses a frame-type element, it builds the trame and then walks the request's annotated fields by name to fill in values. Nothing in that path reads a start code, so any override is lost and the freshly constructed trame keeps its default. The test shows the saver is expected to write the value. I'll assume it is a startCode attribute on the frame-type element, but I still need to confirm the saver actually emits it under that name.

I'll read the attribute right after the trame is created, before the field loop. The value only matters when present, and only for trames that implement TrameWithStartCodeUpdatable, since other trames can't change it. Integer.decode accepts both "0xA5" and decimal forms. byteValue keeps values above 127 such as 0xA5 intact as a signed byte. The test should save a TrameInfoCom with 0xA5, reload it, and assert getStartCode returns that byte.